When another city or column is chosen on the home screen, the home modules (life news and news types, recommended businesses, job modules, city resold, yellow book) drop their data the moment the new request starts. The old rows stay on screen, but tapping one while the reply is pending no longer opens its page. If a second choice is made before the replies come back, the list can end up with rows from both requests. Rows on screen should keep working until the reply replaces them, and overlapping loads should show one set of rows.

Right now refreshLifeNewsData and refreshLifeNewsTypeData call clear() on mLifeNewsList and mLifeNewsTypeList before the request is sent. The comment says the same mLifeNewsList instance is handed to the adapter, so the adapter still shows its old rows while the list behind them is already empty. A tap in that window looks up an index in an empty list. The list is also never cleared again when the reply arrives; the success branch only appends. So two requests in flight both clear early, both replies append, and the rows of two cities mix. The other home modules (RecommendBusinessLayout, JobApplyLayout, CityResoldLayout, YellowBookLayout) follow the same clear-first pattern.

I will move each clear() into the non-empty success branch, just before the loop that refills the list. The list and the adapter then change together: the old rows stay valid until the reply, and each reply replaces the contents instead of adding to them. Calling notify on the adapter right after the early clear would keep the two in step, but it blanks the section during every load and still lets overlapping replies append to each other, so I am not taking that route. On failure or an empty reply the list keeps its old items, but the recycler is hidden, so nothing stale can be tapped. For enterprise recruit, an empty reply still passes null to the presenter. The doc comments that say the list is cleared up front need updating in every module.

The test should pick another city while Suzhou's rows are on screen and hold the reply, then check that tapping a row still opens that row's page. It should also make two choices before either reply arrives and check that the rows come from a single city.